In the backup action handler, the error toasts shown when no activity can handle a backup intent pass a bare numeric duration literal. That is hard to read and easy to get wrong. They should use the platform's named long-duration constant, and behaviour should stay the same.

In both `ActivityNotFoundException` catch blocks in `BackupActionHandler`, the code builds a toast from the exception message, falling back to `e.toString()` when the message is null. It then calls `Toast.makeText` with a literal `1` as the duration. That value means a long toast, but a reader has to know the Android constant values to see it. It also sits apart from the rest of the codebase, which is being tidied to drop noise such as the redundant cast and the `true else false` in other files.

I'm replacing both literals with `Toast.LENGTH_LONG`. I'm not switching to the short constant, because that would change how long users see the error. The message fallback logic and the early `return` stay as they are. A full behaviour test isn't needed. At most, a check can confirm that the toast still appears with the exception text and the long duration when the intent can't be resolved.